Network probing never runs when no hosts are configured: if the host map is empty, every request is dropped before it reaches the check. An empty configuration should mean "watch all hosts". Also, a single healthy request currently cancels any probe work already queued on the handler, and it shouldn't.

Right now checkAndStartProbe returns early whenever the request's host is not a key of hostRecords. With an empty map that is every request, so the probe machinery is dead unless hosts are configured up front. I want an empty hostRecords to act as a wildcard. So the filter should only apply when the map has entries, which I do by guarding the containsKey test with isNotEmpty(). A configured map still restricts checks to its keys as before. What still needs a look is whether runCheckAndStartProbe expects a record to already exist for the host. In wildcard mode it probably needs to create one on demand.

Separately, in the branch where a request is neither failing nor slow, the code clears the record and also calls handler.value.removeCallbacksAndMessages(null). That wipes every pending post on the shared handler, including runCheckAndStartProbe calls queued for other requests and any probe already scheduled. Resetting the counts is enough, so I'll drop the removal. Tests should check three things: an empty map lets requests through to the handler, a populated map still filters, and a good request clears counts without cancelling work already queued.